The login screen and two other callers check the result of the web service login against bare numbers (1, 3, 4, 5). Nothing in the calling code says which number means failure, error, success or a rejected account, so the code is hard to read. It also breaks silently if the service's codes ever change. Callers should refer to the named login result codes the service already defines.

Today the login thread starts with magID = 1 as its fallback. It posts whatever WebService.WebServiceCreat().login returns to a handler that switches on 1, 3, 4 and 5. Case 4 starts AnychatService, opens the main screen and finishes the activity. Cases 1, 3 and 5 hide the progress bar, make the button clickable again and show msgFail. The meaning of each number lives only in WebService. I replace them with WebService.MAG_LOG_FAILURE, MAG_LOG_EROORO, MAG_LOG_SUCCES and MAG_LOG_BAD. The misspellings belong to those names as they exist, so I keep them and don't rename things here. For the switch to compile, these have to be compile-time int constants, which I should confirm in WebService. I also need to check that their values really are 1, 3, 4 and 5, so behaviour stays identical.

The same literal 1 shows up in YongHuSet_Fragment and ApplicationFormActivity, where it is compared to mean failure. I change both to MAG_LOG_FAILURE, or the cleanup is only half done. The result = 6 and 7 values in the fragment look like local message codes, not service codes, so I leave them. A test should pin that each service result still reaches the same branch as before, especially success still starting the service and main screen.